CreateGarleTiaMutation and the other generated mutation classes implement a project-local Mutation interface (com.drabevik.data.data.graphql.type.Mutation) and its Data type. They should implement Apollo's own Mutation and Mutation.Data instead, so the Apollo client and its tooling accept them as regular operations.

Today CreateGarleTiaMutation implements com.drabevik.data.data.graphql.type.Mutation<CreateGarleTiaMutation.Data>, and its nested Data class implements that interface's Data. The class already overrides id(), which returns OPERATION_ID, so it follows the shape of an Apollo operation. But code that expects com.apollographql.apollo.api.Mutation will not accept it. The right fix is to point the supertypes at the Apollo interface. Adding a bridge or adapter on top of the local interface would mean extra wrapping for every mutation.

This is not a change to one file. Every mutation class has the same two supertype references: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, UpdatePin, the OTA update classes and others. All of them have to move together. The fully qualified names mean no imports need to change. I still need to check that each class overrides every member the Apollo interface requires. The same goes for each adapter() return type, and for any callers still typed against the local Mutation. A compile of the whole module is the main test. A small test could also check that a CreateGarleTiaMutation instance is a com.apollographql.apollo.api.Mutation, and that its id() still returns OPERATION_ID.